The guard events card's comments do not fully match its behaviour. One says events with no enabling rule always reach the parent, but a row that carries no event forwards nothing. The device and at-home owner scope mapping is also not marked as a deliberate choice. Readers need comments that reflect the code as it is.

In `GuardEventsTypeCard`, the `scopeOption` picked for confirm follows the `dataContext`. `Device` and `DeviceOwner.Person` both map to `ScopeOption.PersonScope.INSTANCE`, and there is presumably a separate at-home owner branch I should re-check. The existing comment explains the Location case but never says that the device and owner mappings are a chosen policy, so someone could read them as accidental. In `onEventClicked`, the comment claims a null enabling rule means the click "always" reaches the parent. That overstates it, because a row without its event forwards nothing. I am not changing code here, since the behaviour itself is intended. The fix is to correct the wording so it stops misleading readers, and to tag the scope mapping as a choice, as other files mark theirs.

A test should pin down three things. A null-rule row that carries an event forwards the click. A row with no event forwards nothing. Confirming in a device context reports `PersonScope`.